The data-binding classes check and notify variables by hard-coded numeric ids: 11 stands for presenter and 7 for item. When the ids get reassigned, these checks silently stop matching. Variable ids should come from the generated BR class so bindings keep working.

Right now CommonTitleBarBindingImpl.setVariable compares the incoming id against the literal 11, and setPresenter calls notifyPropertyChanged(11). Two comments are the only thing tying that number to the "presenter" variable. The same pattern runs through the sibling binding classes. They use 7 for item, and HeaderSubCommentBinding uses 2 for comment and 16 for uploaderUserId. If the id numbering changes, for example when a variable is added or renamed, these literals probably drift out of step. When that happens, setVariable returns false or the wrong property gets notified, and nothing reports an error.

I'll import com.obrazo.capitalmanagement.BR and use BR.presenter in both the comparison and the notify call. That keeps the two in step by construction. Comments that restate the number go away. I could keep the literals and add a runtime assertion, but that still leaves duplication that has to be kept up by hand. The other binding impls need the same edit. A test should check that setVariable(BR.presenter, presenter) returns true and that an unrelated id returns false.